On the welcome consoles screen, tapping confirm closes the screen right away, before the profile update request has come back. If the request fails, the user never sees the error handling on that screen, and the screen is already gone. Errors other than auth and no-connection also leave the loading spinner up with no message. The screen should close only after a successful update, and every failure should show feedback and hide the spinner.

Right now updateProfile starts the async call and then calls finish() at the end of the method. That runs whatever path the request takes, including before the callback fires. So the success handling, which calls platformsAdapter.syncUpdates(), and the error handling both run against an activity that is already finishing. The 401 branch, which probably shows a dialog, and any toast can end up tied to a dead window. I'll move finish() into the success callback, after the sync, so the screen leaves only once the server has accepted the change. On error the user stays put and can retry.

In the other error handler, only a 401 and a status code of 0 are handled. Any other status falls through, and the loading view stays visible forever. I'll add a final else branch that shows the response body through showCustomToast and hides loading. I'm also adding onDestroy to detach the recyclerView adapter, which probably avoids leaking the activity through the adapter. A test should check that the activity is still open after an error response, that it finishes after a success, and that a 500 response hides the spinner and shows the toast.